The nested class that holds the society-list request in AddMoreSelectSocietyActivity is named AnonymousClass2, which says nothing about what it is. It should have a descriptive name so readers of the activity and of DispatchingListener can tell what the receiver is. Behaviour must stay the same.

AddMoreSelectSocietyActivity has a static nested class, AnonymousClass2, that only holds a this$0 reference to the activity. An instance of it is wrapped in a DispatchingListener with tag 0 and set on the SocietyAdapter. When a society is clicked, DispatchingListener.click casts its receiver back to AnonymousClass2 and uses this$0 to hide the keyboard and store the society's details. The name is unclear and hides the fact that this object represents the society-list request. I'm renaming it to SocietyListRequest, matching the doc comment above it. The language activity's AnonymousClass1 is getting the same treatment, becoming LanguageListRequest.

The class and its single field stay as they are. Only the name changes, so behaviour does not. Every reference has to move together: the constructor, the construction site in the adapter setup, and the cast in DispatchingListener. If a reference is missed, the build fails, or the cast throws on click, so I'll search the project for any remaining AnonymousClass2 uses. A test should check that clicking a society still reaches the activity through the cast without a ClassCastException.